The month-count spinner in the account statistics view has its upper limit hardcoded as 24, separately from the calculator and charts that also assume 24 months. If the history length ever changes, these copies drift apart and the spinner can offer invalid values. All of them should follow one shared limit.

Right now AccountStatisticsUIView builds its SpinnerNumberModel with a start of 5, a minimum of 1, a step of 1 and a literal maximum of 24. The comment says that maximum matches the 24 months the calculator reads. AccountStatisticsCalculator indexes the observer arrays with its own literal 24, and ChartCreator uses another 24 when it looks up MONTH_BEGINNINGS. Nothing ties these values together, so changing one and missing another could let the spinner allow a window larger than the arrays hold, or make the chart labels disagree with the data.

I'll give AccountRawStatisticsCalculator a single MAX_NUMBER_OF_MONTHS constant and use it in all three places, so the calculator class that owns the month data also owns the limit. In the view that means one new import and swapping the spinner's maximum. The comment can stay because the value is still 24. A test should check that the spinner's maximum equals the constant, and that selecting that maximum gives firstMonth 0 in the calculator without going out of bounds.